On the train map, the markers show only their one-line labels, and tapping a marker does nothing. Tapping a marker's line should open its info window, with the title above the snippet, below the marker. Only one window should be open at a time, so the map stays readable.

Today the map view holds one text line per marker, and the existing test checks that the list of texts matches `markers` and that the "here" position falls inside the route's bounds. Tapping a line has no effect, so a marker's title and snippet, which the "here" pattern captures as groups 1 and 4, never appear. I need to make each marker's line clickable. A click opens a window under that marker showing its title, then its snippet. Opening a window must first close any window that is already open. The other approach, toggling a window on every marker independently, would let windows pile up and overlap.

The test taps the first marker's line and then the line at index `route.length()`, which is probably the current-position marker. It then pins down three things. The marker lines still come first, in their order. After them come exactly two texts, the title and the snippet of the last-tapped marker. The first marker's window is gone. The test helpers `find` and `texts` probably need a look to confirm they return views in layout order.